The VIP screens report their events by calling the analytics class under a different name than the one it exposes for logging events with defaults, so those calls do not resolve. The VIP screens need that name to exist and to behave exactly like the existing default-logging entry point.

Analytics already has a static logEventWithDefaults that takes the analytics instance, the event id, touch type, material, model, location, function, sub-period, product type, source, product and activity ids, a custom params map and a mask. It applies the mask bits to decide which fields fall back to defaults. For example, bit 0x800 swaps customParams for an empty map. The VIP screens probably call trackEvent with the same argument list. Renaming the method or rewriting every call site would touch more code than needed and could break other callers of logEventWithDefaults. So I am adding a thin static trackEvent with the same parameter order that simply forwards.

The main risk is getting the argument order wrong, because several adjacent parameters share a type, so I keep the signature identical and forward in the same order. A test should check that trackEvent produces the same logged event as logEventWithDefaults for a given mask, including the empty custom-params case when 0x800 is set.